The shared game object's asset fields have names that say nothing about what they hold. The common items atlas is called sprite2, the bitmap fonts are texture5 through texture17, and the button click sound is assets. Anyone reading FunAndPlayScreen or the other screens has to look up each field to learn that texture8 is a font or that assets.play() plays a click. Each shared field should carry a name that says what it is: an atlas, a font or a sound. Every screen should behave and look exactly as it does now.

In FunAndPlayScreen today, the asset loader lazily creates game.sprite2 from "data/commonitems.pack" when it is null. It then pulls the help icon, keypad boxes, tick, cross, score icon, results box, the per-operation results icons, the leaderboard icons and the play-again icon from it. All text drawing and measuring goes through game.texture5, texture7, texture8, texture9, texture10, texture14 and texture17, which are clearly BitmapFonts, since they go into textLayout.setText and have draw(batch, ...) and setColor called on them. playClick calls game.assets.play() when the musicToggleKey flag is set, so assets is really a single click sound. None of the three names matches the type or purpose of what it holds. That is the whole problem. No behaviour is wrong.

I am renaming the shared fields to commonAtlas, fontN (keeping the numeric suffix) and clickSound. I keep the numbers on the fonts and do not invent semantic names like titleFont or keypadFont. Some fonts are used in several unrelated places here: font8 draws the lives count, the score, the results lines, the operation label and the "Instructions" heading. A purpose name would be wrong for some of those uses. The number at least stays a stable key that maps one to one onto the old field, so the rename stays mechanical and easy to check. I also do not wrap the fields in getters or an asset manager. That would touch loading order and the lazy null check in every screen, which goes beyond the aim of making the code readable.

The lazy initialisation has to keep its exact shape: check commonAtlas for null and only then build the atlas from "data/commonitems.pack". Several screens share one atlas instance through the game object, and whichever screen loads first creates it. Changing that would risk loading the atlas twice or using it before it exists. The comments in showResults about textLayout ordering also still apply. highScoresWidth is captured from the "HighScores" measurement with font7 before textLayout is reused. The leaderboard row's y depends on textLayout.height from the score string measured with font8. The rank rectangle is sized from "Check your global Rank" measured with font9. I am only swapping identifiers, so every setText call stays in the same order with the same font, and those layouts stay the same.

This cannot be done in one file. The fields are declared on the game class, probably the main application class, and that declaration and wherever it assigns the fonts and the sound need the new names. EquationScreen, MindMathsScreen and PopQuestScreen use sprite2 and assets the same way: question pointers, timer boxes, level buttons, help icons and the click in their button-sound helpers. Those must change in the same pass. Any other screen or class that touches these fields also still needs a look, because a missed reference will fail to compile.

The only odd spot is in PopQuestScreen. A method named stopMusicIfOn actually plays the click sound. I am leaving its name and behaviour alone and only updating the field it calls, since fixing it is a separate question.

For checking, the compiler is the main guard, because any stale reference to sprite2, texture5 through texture17, or assets will break the build. Beyond that, I want to confirm that the results screen and help screen draw text in the same positions and sizes as before, especially the leaderboard icon row and the rank text. Those depend on the measurement order. I also want to confirm that tapping buttons with the music flag set still plays the click.